Several parameter names in the HTTP and digest handler interfaces are misleading. `IHttpHandler.request` takes a `url` that is really an HTTP id, and every method calls its response class `tClass`. The digest and conversion code calls a list of request parameters `requestMap`. The names should say what the values actually are, so readers and implementers aren't misled.

In `IHttpHandler`, the first `request` overload names its string argument `url`, but callers pass an identifier used to look up an `Http` definition, so `httpId` is the honest name. I infer that from how the overloads pair up, and I still need to check the implementations. The `Class<? extends ParameterBase>` argument is named `tClass` in all four methods. That suggests it relates to `T`, the request type, when it probably describes the result `R`. I'll call it `rClazz`. Changing `T` or the bound isn't worth it: the goal is only readability, and altering generics would touch every implementer.

The same confusion shows up elsewhere. `requestMap` holds a `List<RequestParameter>`, not a map, in `ConvertHandler`, `IDigestHandler.md5Sign`, `SimpleDigestHandler` and `DigestEnum.MD5`. I'll rename it to `requestParameterList` throughout, including the log calls. Java parameter names don't affect binary or source compatibility, so overriding implementations don't have to follow. I should still rename them to match for consistency. No behaviour changes, so compiling and the existing tests passing is the check.